The Bounds serializer in app.rallenix.core imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and several serializers from short packages that don't match the kotlinx.serialization library. This file should compile against the real library like its sibling model classes.

Today the file takes its annotation from annotations.Serializable and UnknownFieldException from exceptions. CompositeDecoder and CompositeEncoder come from decoding and encoding. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serializers. The core types it already uses are correct: KSerializer, SerialDescriptor, Decoder and Encoder are imported from kotlinx.serialization. So the broken names are limited to those import lines. The fix is to point each one at its real location: kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite coders, and kotlinx.serialization.internal for the generated-serializer classes.

I leave serializers.SerializationHelpers alone. It probably isn't a library type, and I'd need to check separately where it lives. The same import fix is going on across the neighbouring model classes. I need to make sure any calls into CompositeEncoder here use the library's argument order, with the descriptor first, then the index, then the value. A round-trip encode/decode test of Bounds should confirm the result.